The voice hall composables carry casting and boxing noise that makes them harder to read. In three spots the code does more than it needs to. The LocalContext lookup and the first material id lookup both carry explicit casts. The two gradient color stops each stage their long color in a temporary Long before building the Pair. The goal is to remove this clutter so each statement says what it means directly. Behavior must not change: the notice sheet gets the same context, the panel gets the same gradient, and the first line shows the same text.

Right now `c.consume(...getLocalContext())` is cast to `Context` before it is captured by the notice sheet content. `CollectionsKt.getOrNull(materialIds, 0)` is cast to `String` before the null check that falls back to an empty string. The gradient panel builds `colorStops` from two Pairs, and each color goes `long`, then a named `Long` local, then `new Pair<>`. None of those steps add meaning. If the consume call and `materialIds` are typed generically, the compiler can infer the target types from the assignments, so the casts are redundant. Autoboxing handles the `long` to `Long` conversion inside the `Pair` constructor, so `topValue` and `whiteValue` are just noise.

I'm keeping the surrounding structure as it is: the raw `Pair[]` array, the `Float` stops at 0.0 and 0.1, and the `verticalGradient` call. Reworking those into typed arrays or a helper would widen the change for no gain. The one thing I need to check is that the generic signatures really carry the element types. If `getLocalContext()` returns a raw or wildcard-typed local, or `materialIds` is a raw `List`, then dropping the cast becomes a compile error instead of a no-op. I'll look at those declarations before removing the casts. The null handling for `first` stays the same, because `getOrNull` still returns null for an empty list and the ternary still maps that to "".

Nothing else needs to change. A test should pin down that the panel's gradient stops are still `GRADIENT_TOP` at 0.0 and white at 0.1. It should show an empty `materialIds` (or a null first entry) rendering empty 13 sp text. It should also confirm that the notice sheet still receives the composition's Context. Mostly, though, the real check is that the code still compiles without the casts.